On the cmeter casino table, the Back icon in the icons bar does nothing when tapped, so users cannot leave the table that way. Tapping Back should close the table, and the icons-bar test should check this so the behaviour cannot silently break again.

Today CasinoDetailBinding6Impl passes only the screen's click listener to secondList, the icons bar. Its comment says the zoom needs a player the screen never sets up. Back is probably handled through the presenter, which this screen never gives the bar, so a tap on Back has nothing to act on. The fix I choose is to also call secondList.setPresenter(mViewModel) next to setClickListener, before secondList.p(). I update the comment to say the bar takes both the listener and the presenter. I am not rewiring Back through the listener, because the other tables' bars probably already get a presenter, and Back should work the same way on every table.

In iconsBar, after the existing Mute, Show Rules and Full Screen checks, I add a branch for cmeter only. It takes bar.get(2) and asserts that its text is "Back". It taps it, runs until the fragment is no longer added, and then asserts that the table closed. Back runs last because it removes the table, which would break any check that comes after it.